Running the PL/SQL install tool from the command line fails: it parses the script given with --sqlscript, but it never has a database connection, so it stops when it reaches the first statement. I want to be able to give the target database's JDBC URL, user and password on the command line, so the script really installs into that schema.

Today main reads only --sqlscript from the arguments, builds a ParseInstallPlsqlFile with that path and calls parseAndInstall. It never calls setConnection, so installing fails as soon as the first statement is reached. The installer already has setConnection, so the fix belongs in main. I'll read --url, --user and --password in the same argument loop, open a connection through java.sql.DriverManager.getConnection(url, user, password), and pass it to setConnection before parseAndInstall. The JDBC driver jar probably needs to be on the classpath, and any docs or usage text probably need a look.

I'll only connect when a URL is given. Without one, the behaviour stays as it is, which keeps any parse-only use working. If a flag is the last argument with no value, ++ix reads past the array and throws ArrayIndexOutOfBoundsException, just as a trailing --sqlscript already does. A test should check that the three flags are read in any order and that setConnection is called only when --url is present.